Picasso image loading in UserVintageAdapter copies a shared transformation from PicassoHelper into a throwaway local variable and only then passes it to the request. It also imports Transformation just for that. The same pattern appears in other loaders. It should read directly and stay consistent without changing how images look.

In the vintage binding code, the adapter builds a Picasso RequestCreator with a square placeholder, fit and centerCrop. It then assigns PicassoHelper.transformationCornerRadiusFourteen to a local Transformation variable, and the next statement hands that local to builder.transform. The local adds nothing: it is read once, immediately. Its only effect is to force the import of com.squareup.picasso.Transformation.

I'll pass the static field straight to transform and drop the now-unused import. The transformation and its order relative to fit and centerCrop stay the same, so images render identically. Several other loaders use the same pattern with their own PicassoHelper fields, so I'll apply the same cleanup there for consistency. In each file I'll check whether Transformation is still referenced before removing its import. No behavior changes, so a compile check and a quick visual check that corners are still rounded should be enough.